Three boolean setters in InMeetingActivity (setCooperationBarShown, setFloatingPermissionPendingFlag, setPipAllowed) take a parameter named just `z`. That name says nothing about what the value means, which makes the code harder to read and hints at call sites less useful. The parameters should have descriptive names, with no change in behavior.

Each setter does nothing but assign its argument to a backing field: cooperationBarShown, floatingPermissionPending and pipAllowed. Because the parameter is called `z`, a reader has to look at the assignment to learn what the value is. IDE parameter hints at call sites show `z` too. I'll name each parameter after the field it sets: `shown`, `pending` and `allowed`. These read naturally after the method names. Renaming the fields themselves, or turning the setters into Kotlin property setters, would be a larger change that touches more of the code, so I'm keeping to a parameter rename.

Behavior stays exactly the same, since only the local parameter name changes. One thing still to check is whether any Kotlin caller passes these arguments by name as `z = ...`. Such a call would stop compiling. Positional calls and Java callers are unaffected. No new test is needed beyond the existing build and tests passing.